Several activities keep the custom action bar in a field with a numbered name such as `actionBar2`, `actionBar3`, `actionBar4`, `actionBar5` or `actionBar6`. The numbers mean nothing, so readers cannot tell the fields apart or see that they all play the same role. Each field should get one clear, consistent name across the activities, with no change in behavior.

In `AddLabelActivity`, the private field `actionBar2` holds whatever `getCustomActionBar()` returns. `onCreate` then uses it to show the next-step button on `R.id.release_btn`, reset the background, set the add-label title style and hide `R.id.actionBarView1`. The filter, calendar, menses-analysis and tag-detail activities do the same thing with `actionBar3` through `actionBar6`. The suffix numbers probably only count how many such fields have been written and carry no meaning. I'll rename all of them to `customActionBar`, which matches the getter that fills them.

This is a pure rename, so the call sequence and its arguments stay exactly as they are. The risk lies in outside references, not inside each activity. `actionBar6` in `TzDetailActivity` has package access and is read by `TzDetailTagHandler`, so that handler has to change with it. The other fields are all private, so no code outside their own activities can reach them. A successful build is the real test. After that, a quick look at each screen should confirm the titles and buttons are unchanged.